The upper-case dialog title helpers in app.feed are declared on a type named b_2, imported from a7. That type name is unclear, and the helpers cannot be called on the Material alert dialog builder that other code uses. Callers should be able to set an upper-case title from a string resource or a plain string directly on a MaterialAlertDialogBuilder.

Today setTitleFromResource and setUpperTitle extend b_2 and return b_2. setTitleFromResource looks up the string through the builder's context and passes it to setUpperTitle. setUpperTitle calls setTitle with title.toUpperCase(), which follows the default locale's case rules. New wrapper code in the feed and helpers packages imports app.feed.setTitleFromResource and setUpperTitle under aliases and calls them on a MaterialAlertDialogBuilder. That code only compiles if the receiver really is that class.

I keep the logic as it is and change only the receiver and return type to MaterialAlertDialogBuilder, with its import in place of a7.b_2. The functions keep returning the builder, so chained calls still work. I am not adding a locale to toUpperCase, because the comment says it follows the default locale. Any other callers still typed as b_2 need a look and an update. A test should check that a resource title comes out upper-cased in the default locale and that the same builder instance is returned.